The class that tracks the editor's selection is called `Reset`, and the editor exposes it through `getReset()`. It holds the selection state, dispatches cursor events and finds nodes, so the name misleads readers. Some callers already reach it through a `getSelectionManager()` accessor but still type the result as `Reset.SelectionState`. I want one consistent, descriptive name throughout, with no change in behaviour.

Today the text input host stores a `Reset.SelectionState` that it gets from `editor.getReset().getSelectionState()`. When handling a text sequence it also holds the result of `editor.getDispatcher()` in a local typed as `Reset`. Nothing in that code resets anything. The object answers selection queries, and the tools use it to dispatch `CursorEvent`s and look up nodes. The mixed naming makes call sites read oddly, for example `getSelectionManager().getSelectionState()` returning a `Reset.SelectionState`. I will rename the class to `SelectionManager` and replace `getReset()` with `getSelectionManager()`. I prefer this to a thin alias subclass or a second accessor, because either of those would leave two names for one thing.

In this file I update the field type, the constructor lookup and the local variable's type. `getDispatcher()` keeps its name, but its return type has to follow the rename, and I still need to check where it is declared. Every tool that calls `getReset()` or refers to the nested `SelectionState`, `getSelected` or `getNodeFinder` must move in the same step, or the build breaks. This is a pure rename, so a test only needs to confirm that the build compiles and that existing selection behaviour holds. That includes clearing pending state and the delete path through the input listener.